Several coroutine classes in package o import kotlin.Unit under the alias FlacExtractor. Every return value, invokeSuspend call and Continuation type argument therefore reads as if it concerned a FLAC extractor, which misleads anyone reading or reviewing these classes. The wanted outcome is that the Unit value and type appear under their real name. Behaviour must stay exactly the same.

In AcquireSuspendLambda, invokeSuspend ends by returning FlacExtractor. The invoke override passes FlacExtractor into invokeSuspend, and create declares and casts its result as MatroskaExtractor<FlacExtractor>. All of these mean kotlin.Unit, only under an unrelated alias. Bubble*Continuation, ApkDownloadCoroutine, DownloadCompleteCoroutine and ReadContinuation use the same alias the same way. Because the alias names a Kotlin type that is always available, the straightforward fix is to drop the import and write Unit at each use. I considered renaming the alias to something clearer, but that still keeps an unneeded indirection.

I am leaving the other aliases alone for now: MatroskaExtractor for Continuation, finishWriteSampleData for CoroutineSingletons and scaleTimecodeToUs for SuspendLambda. Touching them at the same time would make the change harder to review. The risk is a missed use of FlacExtractor in some file, which would fail to compile. A project-wide search for the alias should be empty afterwards, including files I have not opened yet. The build itself is the main check. I would also run an existing coroutine test to confirm that invoke still returns Unit and that create still returns a fresh instance.